When a logged-out user taps one of the action buttons on the old home page list, the app opens the standalone Profile screen to ask them to log in. The login prompt should instead show up as the profile tab inside the main tabbed screen. That keeps navigation consistent with the rest of the app, which sends logged-out users there too.

In HomePageListOld, four click handlers each check whether the user is logged in. If so, they start the target activity. If not, they start Profile.class directly, marked with the "open login" comment. The other screens that gate actions on login (SelectedCampaignLayout, OfferDetailLayout, CheckInListItemDetail) are moving to a MainActivity intent carrying a "tab" extra set to R.id.navigation_profile. The new settings screen's logout also lands on the profile tab of MainActivity. So profile and login now probably live as a tab of MainActivity, and launching Profile on its own would bypass the bottom navigation.

I'll use the same one-line form in all four branches: a MainActivity intent with the "tab" extra. That way every caller agrees on the key and the value. The logged-in branches stay the same. I still need to confirm that MainActivity reads "tab" from its intent, including in onNewIntent if it is singleTop or already running. I also need to check whether the Profile import in this file becomes unused. A test should tap each of the four buttons while logged out and assert that MainActivity starts with tab equal to navigation_profile. Logged-in taps should still reach their original targets.